FrameAdapter's bind code hides the frame name label by passing the raw number 4 to setVisibility. A comment has to explain that 4 means invisible. The code should name the visibility state directly, so it reads clearly and the explaining comment can go.

When a holder is bound, FrameAdapter checks its checkbox if the frame is the app's selectedFrame. It then calls setVisibility(4) on nameText and attaches a FrameClickListener. The comment above spells out that 4 is View.INVISIBLE. That is a sign the literal is unclear to readers. I am replacing it with View.INVISIBLE, which has the same value, so the label is still hidden and keeps its space. The checkbox reset and the click listener stay as they are.

I am not switching to GONE. That would collapse the layout, which is a change in behavior, not a cleanup. I will trim the comment so it just says "invisible". The file probably needs an import of android.view.View if it does not already have one. The same literal-to-constant cleanup is happening in the services (Intent action, Paint flag, grid size). A test should check that after binding, nameText's visibility is INVISIBLE, not GONE.